The report template classes carry redundant casts, extra parentheses and throwaway local variables. These add noise and trigger IDE warnings, and they make the builder chains harder to read. The templates should read cleanly and behave exactly as they do today.

In HitchCockTemplate the constructor sets `cards = cmp.horizontalList()` and then calls `((JasperReportBuilder) report.setPageColumnsPerPage(2)).detail(createMainComponent())`. The cast is there only to chain `detail`. It is probably redundant, because the DynamicReports builder methods return the builder's own generic type, so `setPageColumnsPerPage` should already give back something with `detail`. I need to confirm that against how `report` is declared in BaseTemplate before dropping the cast. If the cast goes, the `JasperReportBuilder` import has no other use in this file and goes with it.

The same cleanup fits the sibling templates. Lucas has a redundant `ComponentColumnBuilder` cast, Welles and Carpenter have extra parentheses, and Cameron and BaseTemplate.createCoverComponent have locals that are returned right away. The `cards` assignment has to stay before `createMainComponent` runs, as its comment says. No behaviour changes. A build plus rendering one report per template will check that compilation still succeeds and the output, such as the two page columns, is unchanged.